When an expert's profile is opened by number only, with no expert model passed in, the features section stays empty. This happens even after the expert's details have loaded. Opening the same expert with the model shows the feature rows. Both ways of opening a profile should show the same features for the same expert.

The header view holder in ExpertProfileActivity builds the feature rows into mLyFeatures once, from the model carried in the intent. When the caller passes null for the model and only the expert number ("1001"), there is nothing to build from. Later the expert is fetched and the bind method fills the bio, rate count and price, but it never rebuilds the features, so the section stays empty. The fix belongs in that bind step. Each time an expert is shown, I clear mLyFeatures and call m_generateFeaturesUIs with expert.getFeatures(). Clearing first matters. In the model case the header has already built the rows, and appending again would duplicate them. Doing this in the bind path rather than also in the header keeps one source of truth that follows the expert on screen.

The test opens the profile the usual way to get a baseline child count, and asserts that the count is more than 1. It then starts the activity from AboutUsActivity with a null model and the number, waits until mExpert is set, and checks that mLyFeatures has exactly the same child count. An equal count, rather than a merely non-zero one, also catches rows being duplicated.